The call-show entry on the "Mine" tab still opens the old call-show screen. Tapping it should open the newer screen for choosing a call show, so users get the current call-show flow and not the outdated page.

Right now the click handler in MineTabFragment saves the ringNew record when needed. It then builds an Intent that targets com.iflytek.ui.CallShowActivity and starts it. The wanted destination is ChooseCallShowActivity in the com.iflytek.callshow.app.chooseCallShow package. The simplest fix is to swap the import and the Intent target and leave the save logic before it alone. I don't want to add routing or flags, because nothing here passes extras and this is the only place the target is named.

The old CallShowActivity import goes away. I still need to check whether other callers or the manifest refer to it, and that ChooseCallShowActivity is declared in the manifest, or startActivity will fail at runtime. A test should tap the Mine-tab entry and check that the started Intent's component is ChooseCallShowActivity, and that ringNew is still saved first.